In the BCG matrix tool and its sibling tool tabs, tapping Previous, Next or Review crashes the app when no page has registered a page-change listener yet. The tool's home page, for one, registers none. These buttons should keep moving between pages normally and simply report nothing while no listener is set. The app should stop crashing on ordinary navigation.

Right now the Previous and Next click handlers, and the one that sets mNext clickable again, call tabToFragment.send3(greatestViewedPageNo, currentPage, ...) with no null check. tabToFragment is a static field that each page fills in through tabToFragment(). The field's doc comment even demands that it be registered before any button is pressed, but nothing enforces that. The tool's home page registers no listener, so a tap before a page has done so throws a NullPointerException. I could make every entry point register a no-op listener. That spreads the rule across callers and still fails for any that forget. Guarding each send3 call keeps the fix in one place per tab. currentPage and CheckBtnBackGround still update as before, and only the report is skipped.

The same pattern exists in the PESTLE, PerceptualMap, BehavioralSegmentation, MSAM and PPA tabs, so I'll apply the same guard there and rewrite each doc comment. The footer-button handlers probably call send3 too and still need a look. A test should press Previous, Next and Review with tabToFragment null and check that nothing crashes and that currentPage changes. With a listener set, send3 should get the same arguments as before.